The login page gives clients no way to create their own account. A help desk whose preference allows self-enrollment, either always or only for clients of a known e-mail domain, still requires a tech to set up each client. What is wanted is an offer on the login page to create an account, shown only when self-enrollment is enabled. It should open the new-account form with a fresh client that belongs to the login page's subscriber. That form, and the public messages of the page, also need the subscriber's preference before anyone has logged in.

Main already fetches the subscriber's Preference by subscriberId and keeps it in _preference, logging an error if the fetch throws. It does not hand that preference to the session, though. Before a login, the session's preference is probably unset, because only a login sets the user's. So components that read the preference from the session, such as the public messages and the NewAccount page, have nothing to read. I'll have Main set the session's aPreference as soon as it finds the preference. The log-in later replaces it with the user's own.

I'll add two bindings to Main. The first is a boolean, isSelfEnrollEnabled, that is true when the preference's selfEnroll equals SELF_ENROLL_ENABLED or SELF_ENROLL_ENABLED_IF_LOC_MATCH. It has to be false when no preference was found, so the template can hide the link. The second is an action, newAccount, that builds the NewAccount page. It inserts a new Client into the page's own ec() and sets the client's subscriber to a local instance of the preference's subscriber in that context, so nothing from Main's ec crosses contexts. It then passes the client in with isNew set. I considered letting NewAccount create its own client, but Main knows which subscriber the login page belongs to, so it makes sense for Main to set up the client.

The action relies on aPreference() being non-null, which the link's visibility condition should guarantee. The Main template needs the link, and NewAccount needs aClient and isNew to be accessible and must do the domain check for the location-match mode. Tests should cover the visibility for each selfEnroll value and for a missing preference. They should also check that the new client lives in the page's editing context with the right subscriber.